ScreenContentLambda5 still dispatches a kind 1 branch that only serves RemoteConfigUiKt2.businessSharedScreen, which nothing live reaches. That dead branch clutters the switch. I want the lambda to hold only reachable cases, with the unused code kept intact until a real caller turns up.

Today, case 1 in ScreenContentLambda5's invoke casts obj to Composer and reads obj2 as an Integer. It then calls RemoteConfigUiKt2.businessSharedScreen with arg1 through arg5 cast to BusinessSharedUiState, Function1 and three Function0s, passing updateChangedFlags(changedFlags | 1), and returns unit. The only code that creates a kind 1 instance is businessSharedScreen itself, when it registers its restart lambda. The only caller of businessSharedScreen is this case. The two form a closed loop with no outside entry, so the branch is unreachable.

I don't delete it outright, because the real caller was probably lost and may come back. Instead I move the case body unchanged into the collection of unreached RemoteConfigUiKt2 code, and I note why it sits there. This matches what I am doing with other orphaned members and lambda branches, such as RouteScreenContent's case 5. Case 3 and the other cases stay as they are. If anything does still build this lambda with kind 1, that call would now fall through to whatever the switch does for an unlisted kind, and I still need to check that default path. A test should confirm that no code constructs kind 1 and that the remaining kinds recompose with the same arguments and flags as before.